The task list window works, but it is hard to read and maintain. Its constructor and event handler use placeholder names such as str, paramPlayer, paramInt, paramEvent, localTask1/2/3, arrayOfTarget and localAlert. These say nothing about what the values are, so every change to the menu or navigation logic starts with working out which value is which.

I want the parameters and locals to have names that say what they hold: the title, the player, the mode, the event, the chosen menu option, the task, its targets. Behaviour, menu texts and command ids must stay exactly as they are.

Today the window's constructor takes a title, the player, a numeric mode and the controller. It builds a TaskList sized to the client area, adds a Divider under it and binds soft key -7 to command 55. If the player has a tracked task, it selects that task in the list. handleEvent branches on three event types. A CommandEvent is dispatched by id. A TaskList event looks up the Assignment for the selected category and index, then opens a ChoiceDialog whose options depend on mode 3 and on whether the player has a party. A ChoiceEvent compares the chosen string against the menu labels and acts on it: viewing, sharing, finding targets, finding the task, inserting the task id into TaskManager, or confirming cancellation with an Alert2.

Nothing here is wrong at runtime. The need is purely legibility. The names carry no meaning, and the three separate localTaskN variables hint at some difference between them that does not exist. I'll rename in place to descriptive names: title, player, mode, event, list, task, option, targets, target, window, alert and choice. A larger restructuring, such as pulling the string comparisons into a switch over command ids, is tempting. But it would change how menu selection is matched and could alter behaviour, which this task rules out. Renaming keeps the risk near zero and fits the other classes getting the same treatment, such as the cooldown manager and the text input screen.

The one real trap is shadowing in the constructor. Once the third parameter is called mode, the plain assignment `mode = paramInt` would become a self-assignment and leave the field unset. It has to become `this.mode = mode`, the way `this.player = player` already works. After that rename, `player.getTrackedTask()` and the TaskList construction in the constructor refer to the parameter rather than the field. They hold the same reference, so nothing changes. gameController keeps its plain assignment from controller because no name collides there.

In handleEvent the three task variables can all be called task. Each lives in its own branch block, whether the TaskList branch or the "Найти" and "Задача" branches of the ChoiceEvent handler, so Java scoping allows the reuse without conflict. The `mode` used when building TaskContentWindow still reads the field, because handleEvent has no parameter of that name. I still need to check whether the superclass declares fields called event, list, window or option. A local with the same name would hide such a field inside the method. All uses here are meant to be local, so hiding would be harmless, but it is worth confirming that nothing in these blocks was meant to reach an inherited member.

No other file depends on parameter or local names, so callers need no edits. The public signatures keep the same types and order. The Russian menu labels and the command ids 53, 55, 5, 1 and 2 stay byte-for-byte identical, since the ChoiceEvent branch matches on those exact strings.

A test should pin down the one spot where a mistake would show. A window built with mode 3 must offer the "Просмотр / Вставить задачу / Отменить" menu, and must pass the same mode on to TaskContentWindow, which proves the field is really assigned. Beyond that, one check per menu path would confirm that navigation goes to the first unfinished target that has a non-empty location, that the share request still closes the window, and that the cancel alert still shows "Нет" selected by default.